The help window's scene2d code does not read or build cleanly against the standard libGDX API. Its listeners subclass classes named `e` and `d` and override `b(...)` and `a(Actor)`. Its layout and label setup is a chain of one-letter calls like `c(...)`, `j()`, `a()` and `l()`, so nobody can tell what a line does. I want this window, and the sibling windows that share the pattern, written with the real scene2d names. The layout, click behaviour, scroll buttons and text should stay exactly as they are. Then the UI can be maintained and changed with confidence.

Today the help window builds its whole UI through calls whose names say nothing. Slots get an anonymous `utils.e` with a `b(InputEvent, x, y)` override. The scroll and close buttons get `utils.d` with an `a(Actor)` override. Scroll position is read through a field `n_2` and written with `b(...)`. The edge checks are `k()` and `l()`. Table layout is `c(actor)` followed by chains like `.a(w).m().e()`. These are all real scene2d operations under unclear names. They line up with `ClickListener.clicked`, `ChangeListener.changed(ChangeEvent, Actor)`, `getScrollY`/`setScrollY`, `isTopEdge`/`isBottomEdge`, and `Table.add`, `row`, `size`, `width`, `grow` and so on. The trouble is readability and buildability against stock libGDX, not behaviour.

My approach is a one-to-one rename. No method here gets restructured. Where I know what a call does from context, I swap in the public name. `setBackground` takes a drawable name. Labels get `setWrap(true)` and `setAlignment(n)` with the same numeric alignments. `getChildren()` replaces the raw field `a` in `showHelp`. `setText` fills the title, body and tip labels. `skin.getDrawable` builds the slot icon. `defaults().size(...)` sets up the buttons table. `stack(contentHolder, buttonsTable).grow()` finishes the outer layout. The other way would be to also redesign the layout while I'm here. That would mix a behaviour change into what should be a pure naming pass and make regressions hard to spot, so I'm not doing it.

The tricky part is overloads, because one short name maps to different calls depending on arguments. On a Label, `a()` with no arguments is wrap, and `a(int)` is alignment. On a cell, `m(float)` is padTop, but bare `m()` in the title row is expandX. `l()` is expand, `i()` is grow, `k()` is growY, `j()` is growX on a cell, `g()` is bottom and `h()` is right. `n` is padLeft and `o` is padBottom. I have to read each call's receiver and arity rather than search-and-replace, or I'll swap a pad for an expand. In `itemsHolder`, the trailing `e()` is top. I'm less sure of some remaining short calls, such as the four-argument pad on `tipTable`, the `.e()` after the title and body cells, and `.o`/`.p` on some button cells. For those I'll leave the call as is rather than guess. They still need a look later.

The listener changes need care too. The `ChangeListener` override has to take `(ChangeEvent event, Actor actor)`, so I'll import `ChangeListener.ChangeEvent`. The slot's click handler keeps its existing logic unchanged. The selected-slot check still runs before the lock check, so a selected slot can still be deselected after it locks. The scroll buttons keep recomputing `setDisabled` in `act` before `super.act`. They still step by `scaledStep`, minus for up and plus for down.

The same pattern appears in the other windows that share these building blocks, including `ExpeditionSelectionWindow`, `ExpeditionStoriesWindow` and `GraveyardWindow`. They need the same treatment and the same `ChangeEvent` import, using the same mapping so all the windows stay consistent. `GraveyardWindow` imports `utils.d` directly, so that import becomes `ChangeListener`. The rest of the project probably has more of these and still needs a sweep.

To check the work, the window must compile against plain libGDX with the overridden methods actually overriding. A test or manual check should confirm the layout. The list pane is 800 wide, and the content pane is 800 wide with a 10 left pad. The item slots are 800 by 200 with a 10 bottom pad. Buttons are 140 by 140. Details stay hidden until a slot is selected. The up and down buttons should disable exactly at the top and bottom scroll edges and move by one scaled step per press. Clicking slots should select, deselect and refuse locked slots as before.